The scores screen activity is written against opaque, single-letter names for the sign-in base class and the Play Games client. The superclass is com.google.a.a.a.a. Calls look like h(), g(), i(), j(), f_(), g_() and b_2.j.a(...). They make the sign-in flow, the achievement unlocks and the leaderboard submissions almost impossible to read or maintain, and the tests inherit the same cryptic calls. The wanted outcome is that the screen and its tests use the readable BaseGameActivity and Games API names while keeping sign-in, greeting, achievement and leaderboard behaviour exactly as it is today.

Today GMSActivity extends com.google.a.a.a.a and talks to Play Games through b_2. At creation it checks h() and calls g_() or f_() depending on the result. Those two methods toggle the sign-in and sign-out bars and set the greeting. g_() fetches a Player via b_2.o.a(g()) and reads p.c() for the name. submitScores() unlocks achievements with b_2.g.a(g(), id) and posts scores with b_2.j.a(g(), id, value). Even the comments refer to g_(), so a reader has to carry a private mapping in their head to follow the ordering constraints they describe.

The cause is simply naming. Judging by the overrides and call sites, the behaviour already matches the standard BaseGameActivity helper. f_ and g_ are the sign-in failed and succeeded callbacks. h is isSignedIn, g is the API client, i starts a user-initiated sign-in, j signs out, and a(String) shows an alert. On b_2, o appears to be Players, j Leaderboards and g Achievements. I'll switch the superclass to BaseGameActivity and use the Games facade, keeping every call one for one. I'm deliberately not restructuring anything. The 40 submitScore calls could be a loop over a table of leaderboard ids, but that would mix a behavioural refactor into a rename. The existing comment already warns that GameSongs.songNames must keep its order and have at least 39 entries. That constraint is untouched here.

The overloaded a() is the trickiest mapping. On the activity, a(String) is the alert, so it becomes showAlert. On b_2.j, the one-argument form a(client) yields the leaderboards intent, hence getAllLeaderboardsIntent. The three-argument form is a score submission, hence submitScore. On b_2.g, the one-argument form is getAchievementsIntent and the two-argument form is unlock. Getting these backwards would still compile in places, so I'll check each by arity.

Edge cases stay as they are. A null player still yields "Hello, " with an empty name. Achievements still reuse leaderboardRequestCode, as the comment notes. Sign-out still updates the bars inline rather than waiting for onSignInFailed(). The order in onCreate also matters. loadHighScore() and loadPreferences() must run before the isSignedIn() branch, because onSignInSucceeded() calls submitScores(), which reads those values. I'll update the comments to name the readable methods.

Other pieces have to follow. The imports swap b_2 for Games and add BaseGameActivity. Every other place that references the old names needs the same treatment, and ScoresScreenTest is one of them. The test reads the client's achievements and scores maps, so whatever backs getApiClient() in the test environment must still expose those fields. The BaseGameActivity and Games classes themselves also have to exist with these signatures, which I still need to confirm across the build.

The test should pin the behaviour, not the names. After clicking sign-in, the greeting equals "Hello, " plus the current player's display name. The sign-in bar is gone and the sign-out bar visible. The achievements set holds exactly survivor, fast fingers and king for the seeded preferences. The scores map has 40 entries, with 250 on the high score board and 17 on Ode to Joy. The leaderboards button starts an activity for result with request code 5001, and its action matches getAllLeaderboardsIntent. A second screen that opens while signed in should resubmit the high score. Signing out there should make isSignedIn() false and restore the signed-out greeting and bar visibility.